The message notification screen talks to the network layer through unclear single-letter names: an import of `d.l`, a call to `.a(...)`, a read through `.d()`, and a callback named `onSuccess`. This makes the paging logic hard to read and hard to keep in line with the other list screens. The screen should use the standard Retrofit names throughout, and its paging behaviour should stay exactly as it is.

Today `MsgNotifyActivity` calls `postMessageList` and passes an `ApiCallback` to `.a(...)`. It overrides `onSuccess(l<...>)` and reads the payload with `response.d().apiData`. From that payload it reads the total page count. For later pages it appends the data and calls `loadMoreComplete()`. On page 1 it replaces `messages`. None of the names `l`, `a` or `d` says what it is.

The sibling screens `MsgSysActivity` and `BillListIncomeActivity` are moving to `retrofit2.Response`, `enqueue`, `onResponse` and `body()`, and the comment deletion in `TopicDetailActivity` is moving to `retrofit2.Response` and `enqueue`. I'll do the same here so the message screens look identical. The rename from `onSuccess` to `onResponse` is the part to watch. `TopicDetailActivity` already overrides `onResponse` on `ApiCallback`, so that is probably the method the base class dispatches to. If it is, the current `onSuccess` override may never fire, and the rename matters beyond readability. I still need to check `ApiCallback`, and check that `ResponseHandler.handleResponse` accepts a `retrofit2.Response`.

The paging logic itself stays as it is. That covers the append-versus-replace branch on `pageNo > 1`, the loading dialog only on page 1, and the comment about `initAdapter` ordering.

A test should confirm three things:
- a successful page-1 response replaces the list with the body's data;
- a page-2 response appends to the list and completes load-more;
- `totalPages` comes from `body().apiData.getTotalPage()`.